MultiValueMap's getAll and put use names like paramObject, paramObject1, paramObject2 and localList, so a reader can't tell which argument is the key and which is the value. Rename them to meaningful names so the class reads clearly. Behaviour must stay exactly the same.

Today getAll looks up listMap by its single argument and falls back to Collections.emptyList() when nothing is stored. put fetches the list for its first argument, lazily creates an ArrayList with capacity 3 and stores it when the list is missing, then appends its second argument. The logic is fine. The parameter names are the problem: paramObject1 versus paramObject2 hides which one is the key. I'm renaming them to key and value, and localList to values, which fits both methods since each holds the list of values for a key.

This is a pure rename. The signatures keep the same types and order, so callers are unaffected. I'm leaving the raw List types and the doc comments alone to keep the change small, and both comments still read correctly afterwards. No behaviour changes, so no new tests are needed. An existing test, if there is one, should still confirm three things. An unknown key returns an empty list. A key exists only after its first put. Repeated puts append values in order.